AdBaseActivity is becoming a generic class with two type parameters, so every place that takes or casts to it as a plain type stops compiling. This covers the ringtone download helper, the ringtone setters, the share and more sheets, the more-menu dialogs and the fragment casts. Download, set-ring, favorite and share flows must keep accepting any activity built on AdBaseActivity, whatever its type arguments. The project has to build again, and the ad-gated download and set-ring behaviour must not change.

Right now RingDownloader's showRewardAdAndDownload and its private helpers (saveDownloadRecord, checkPermissionAndDownload, requestStoragePermission, onPermissionResult) declare their parameter as a bare AdBaseActivity. Once the base class takes two type parameters, that bare name is no longer a valid type, and each signature fails to compile. The bodies use only things that don't depend on the type arguments: lifecycleScope for the record insert, startRewardVideoAD for the reward gate, and passing the activity as a context to PrivacyDialogs.

The cleanest fix is a star projection, AdBaseActivity<*, *>. It accepts any concrete subclass and tells callers that the type arguments don't matter here. I could make each function generic over two type variables. That adds noise to every signature and gives the bodies nothing, since they never touch the parameterised members. A separate non-generic supertype would mean changing the base class design, which goes beyond this. With star projections, the fragment casts such as requireActivity() as AdBaseActivity<*, *> also stay free of unchecked-cast warnings.

The same edit has to reach every other signature and cast site. That means RingtoneSetter, ChargeRingtoneManager, ShareSheetController, MoreSheetDialog, MoreBottomDialog, MoreDownloadBottomDialog, RingtoneMoreDialog and FreeTabRankingFragment. Other files probably have more uses, so I'll search for remaining bare references. No logic changes: the download still starts only from the reward callback, and the insert still runs in the activity's lifecycle scope. The main check is that the project compiles. A useful test calls showRewardAdAndDownload from activities with different type arguments and confirms the reward-callback-only download path is unchanged.